The channel search listener still reads from ChannelRepository.allChannels and writes into exoActivity.filteredChannels. The player activity and shared data now hold the list and the full channel set under the names channels and AppData.liveStreams. Search should work against those again, so the code builds and filtering updates the visible channel list.

Today, when the query is not empty, the listener clears exoActivity.filteredChannels. It walks ChannelRepository.allChannels and adds every LiveStream whose lowercased name contains the lowercased query. Then it calls notifyDataSetChanged on channelAdapter. The activity's list is now probably named channels, and the full live-stream set probably sits in AppData.liveStreams, as the movie search now reads AppData.movies. So these references need to follow. I only repoint the three references and keep the behaviour as it is. An empty query still leaves the list alone, each search is rebuilt from the full set, and a null name still throws mid-rebuild into the catch.

I should check that channelAdapter is backed by the channels vector, or the notify call won't reflect the new contents. I also need to check that AppData.liveStreams is populated before search runs. A test should cover a case-insensitive substring match against the full set, and that an empty query leaves channels unchanged.